The category dialog on the pre-home screen breaks in two cases. If a newer category index arrives while the dialog is open, the dialog's rows can change under it, so a tap may pick the wrong category or fail. After a rotation with the dialog open, choosing a category in the restored dialog neither titles the menu nor opens the home screen. Both should work as normal. The shared test helpers also need to drive these cases, so the fix is checked against what the user actually sees.

The shared test base has a helper, chooseCategory. It taps the toolbar's dogs item, then reaches into the static Home.dialogFragment or PreHome.dialogFragment to find catList. It picks the row with PreHome.onlyCatNames.indexOf(category). Setup also clears PreHome.currentCategory on every run. That is all tied to statics. Once each dialog's adapter holds its own copy of the names, and onlyCatNames is only swapped on the main thread when an index fully loads, the static list can hold a different order from the rows on screen. After recreate(), the static fragment also may not be the one showing.

So I will find the dialog the way the activity owns it. I will look up the DialogFragment in the support fragment manager by its tag, Constants.COUNT, which I believe is the tag used to show it, though that needs a check. I will take the row position from that list's ArrayAdapter with getPosition. I will split the helper into openCategories, categoryList and tapCategory. Then a test can open the dialog, rotate or load a newer index, and only then tap. chooseCategory keeps its role by calling the pieces, but it now takes an AppCompatActivity. If getPosition returns -1 for a missing name, the tap should fail loudly, not pick some row.

PreHome now sets currentCategory when its menu is created, so the reset in setup is no longer needed. The tests should cover two cases. In the first, a dialog is open while a dogs-only index loads, and tapping the Dogs row still opens Home with "Dogs". In the second, the dialog is open during a rotation, and tapping "Cats" closes it, titles the menu "Cats", and starts Home with that category.